The presenters are failing to compile, and CodeScannerPresenter is one of them. Each one hooks itself to its view through a setter call that no longer fits the contract's View interface. Each one also logs errors through a Logger call that is not the normal error-level call. The project needs to build again, and failed scans and failed saves must still be logged as errors.

CodeScannerPresenter registers itself by calling codeScannerContract.setPresenter(this) in its init block. It logs failures with Logger.b, both for a non-OK response code and for a null body or failed HTTP response, before calling showError except in the null-body case. The other presenters follow the same pattern: MinePresenter, RegisterThirdPresenter and LeaderInfoPresenter also use Logger.b, and CheckPresenter uses a j.b alias. All of them are moving to Logger.e, and MinePresenter and RegisterThirdPresenter to assigning the presenter as a property. So the View contract probably exposes presenter as a Kotlin var now, and b is not a usable Logger method. Property assignment is the idiomatic Kotlin form for a var. Logger.e is the orhanobut error-level call, and these paths are all errors.

In this file I assign codeScannerContract.presenter = this and switch all four logging calls to Logger.e. I leave the messages and the showError calls as they are. The null-body branch still only logs "数据为null" and does not notify the view, and I keep that as it is. Before relying on the assignment, I need to check that CodeScannerContract.View really declares presenter as a mutable property. A compile of the module plus a test with a mocked View should confirm two things: the init block sets the presenter, and an error response reaches showError with the server message.